Our Robolectric-based app runner for performance tests does not behave like a real device in two ways. First, content providers declared in the manifest, such as Picasso's, never get created, so code that relies on them breaks under test. Second, when the app starts several activities at once, the screens land in the wrong order. The runner should match Android in both cases.

Right now the AppRunner init only calls server.reset(). On a device, Android instantiates every content provider in the manifest when the app starts. Robolectric doesn't, so Picasso's provider is never created, and whatever it would have set up is probably missing when screens try to load images. In init I'll ask the package manager for the package info with GET_PROVIDERS. For each provider I'll load its class by name and run it through Robolectric.buildContentProvider(...).create(info). That covers every declared provider, not just Picasso's. The providers array can be null, so the loop needs a null-safe guard. The unchecked cast to Class<ContentProvider> gets a suppression.

In step(), nextStartedActivity is polled one intent at a time, and the looper idles after each start. Robolectric returns started intents newest first, so a startActivities stack is replayed backwards and its first screen ends up on top. I'll drain all pending intents into a list, reverse it, and start them in order, idling after each one. The outer loop still repeats until nothing new was started, so activities launched from onCreate are still picked up. A test should launch a multi-intent stack and assert that top is the last intent's activity. A second test should check that a provider-dependent screen such as image loading works.